The primary button of the leave-message input dialog does not send the typed text to the bank's server as a leave-message request. It should do that, and the result should come back through the existing callback, so customers' messages are not lost.

When the send path is taken, LeaveMessageSendAction maps a null text to "" and hands it, with a LeaveMessageCallback wrapping the callback, dialog and fragmentManager, to the delegate's putLoadingMsg. Otherwise it parks a DialogRetryAction on dialog.pendingAction. The delegate's names are being sorted out. putLoadingMsg now means recording an outgoing chat message: TextMessageSendListener calls it statically with a body and a ChatMessage. That is a local bookkeeping step, not a request to the server. IConversationNetwork has leaveMessage(String, IGenericCallback<ConversationResponse>), and that is the call this action actually needs.

I'll call the delegate's leaveMessage and keep the null-to-"" mapping and the callback wiring. I still need to check that the delegate has an instance leaveMessage with this shape, probably forwarding to the network. ConfirmDialog now lives in app.conversation.ui2, so its import moves too. A test should check two things. On the send path, a null text reaches leaveMessage as "" together with a LeaveMessageCallback, and putLoadingMsg is not called. On the other path, pendingAction is still set.